Several test classes each carry their own "run the app until a condition holds" helper. They use different timeouts (10 s or 15 s) and react differently to a timeout: some return false, some assert, some throw. The polling should work the same way everywhere, and a timeout should fail loudly with useful context.

In SignedIn, the static waitFor takes a Callable<Boolean>. It polls with host.run(100) for up to 10 s, then returns false. The sign-in helper here ignores that return value, so a timeout passes silently and the test goes on with a host that never reached MainActivity. Other test classes have their own copies: Session.waitFor throws with host.screen(), FirstRunTest.until returns a boolean after 15 s, and ChatTest.await asserts. I want one version, kept on Host itself, because every caller already holds a Host. It should take a BooleanSupplier, which avoids the Callable checked-exception wrapping. It should throw an AssertionError that names the current screen, or "no screen" when top() is null.

SignedIn then calls host.until and drops both waitFor and the Callable import. Any other callers of SignedIn.waitFor still need a look. I would test that a condition that never holds ends in an AssertionError rather than a silent false, and that a condition that already holds returns without running the app.